The payment UI model and the other classes around it still call a home-grown helper class for parameter null checks and equality. Other shared helpers of the same kind are in use too: a function interface, a lambda base class, a unit value and a pair type. Meanwhile the project also has the standard Kotlin runtime equivalents. Two parallel sets of helpers are confusing and mean more to maintain. The code should use the Kotlin runtime's own helpers everywhere, with the same null-check and equality behaviour as before.

Right now the UiService constructor calls NullChecks.checkParameter on date and title, the only fields documented as required. Its equals method compares id directly, compares price with Float.compare, and compares every other reference field, isChecked included, through NullChecks.areEqual. Other classes lean on the same helper set: PaymentDayTitleItem, PaymentServiceItem, AnalyzeStatusColors and CardFragmentFactory use it for parameter and expression checks. Func1, BaseLambda, UnitValue and app.util.result.Pair show up in callbacks and bundle building. All of these duplicate what kotlin.jvm.internal.Intrinsics, Function1, Lambda, Unit and kotlin.Pair already provide.

Here I only swap the import to Intrinsics and map checkParameter to checkNotNullParameter and areEqual to Intrinsics.areEqual. Field assignments, the order of the equality checks and the float comparison stay as they are. The message strings "date" and "title" must stay the same so failures still name the parameter. I assume Intrinsics.areEqual is null-safe on both sides, the way the old helper was used for nullable fields such as subtitle1 or sale. I still want to confirm that NullChecks.checkParameter threw the same kind of exception as checkNotNullParameter, so callers catching it see no difference.

The same swap repeats across the other files. Func1<UiService, UnitValue> becomes Function1<UiService, Unit>, and ShowContentHandler extends Lambda and returns Unit.INSTANCE. Pair arrays become kotlin.Pair, so whatever BundleUtils accepts has to take that type too. That still needs a look, along with any remaining NullChecks users in files not yet touched, before the old helpers can go. A test should pin down that UiService throws for a null date or title, that equals treats two instances with matching null optional fields as equal, and that it separates instances that differ only in price or isChecked.